The answer-display handler in this problem class is hard to follow because of its variable names. The student's two entries are read into locals called f3 and f4, with string copies St_f3 and St_f4. The grading branch calls the same quantities MinXAnsw and MaxXAnsw, and stores the combined verdict in a flag called CorrAssiv, which is unclear. Anyone maintaining the class has to map these names to each other in their head. The names should say what the values are and match across the class. The labels shown to the student and the value written to %99 must not change.

When the command is "answr1" or "answr2", the handler resets %20 to 0 and then rebuilds two labels. It reads the student's entry with VarMonitor.getDouble and formats it with TypeConverter.double2String to one decimal. If the other field is not empty, it also reads that entry and writes a combined "a = …, b= …." string to yanswer1.label, with "Your Answer:" in yanswer0.label. The a-entry is always held as f3 / St_f3 and the b-entry as f4 / St_f4. Further down, the grading code compares MinXAnsw to MinX and MaxXAnsw to MaxX within 0.1. It ANDs the two results into CorrAssiv and stores that in %99. So one value goes by two names, and the verdict flag's name does not describe it.

The fix is a rename only. f3 becomes MinXAnsw, f4 becomes MaxXAnsw, the string copies become St_MinXAnsw and St_MaxXAnsw, and CorrAssiv becomes CorrAnsw, which matches CorrAnsw1 and CorrAnsw2. I reuse the grading code's names rather than invent new ones like aAnsw or bAnsw, so the whole class uses one vocabulary. I could instead pull the repeated read-and-format step into a helper. That would change structure, and I want this step to carry no behaviour risk, so the duplicated blocks stay as they are.

The catch is Java's rule against redeclaring a local in a nested scope. In the "answr1" branch the outer block declares the a-value and the inner block declares the b-value. In the "answr2" branch it is the other way round. Each name is still declared once per scope chain, so the rename cannot collide. The grading code also declares MinXAnsw and MaxXAnsw. It probably lives in a separate branch from the display code, so those names should not clash either, but I will let the compiler confirm that.

Every string literal stays exactly as it is, including the odd padding: ",         .", the leading run of spaces before "b= ", and the two spaces after "b=" in the answr2 combined form. The %99 write keeps the same expression; only the local's name changes. Other problem classes have the same f3/f4 and CorrAssiv pattern. In the variant that uses m and n, the names become MinFAnsw and MaxFAnsw. Those get the same treatment so the classes stay parallel, but each needs its own careful pass.

A test should drive both commands with one and with both fields filled. It should check that yanswer0.label and yanswer1.label are character-for-character identical to before, spacing included. On the grading path, it should check that %99 is true only when both entries are within 0.1 of MinX and MaxX. Beyond that, a clean compile is the main proof that no stray f3 or f4 reference was left behind.